The table grid's validate does its width work whenever layout is not suspended, even when nothing has changed since the last pass. Other widgets each guard validate their own way. Validation should run only when the widget is actually invalid. The public method that sets cell focus should have a name that says it concerns cells, not the widget's own focus.

Right now TableGrid.validate runs its body whenever !isLayoutSuspended(). That means every call re-syncs the cells' width and the rest, even if the grid is already valid. The guard also ties validation to suspension rather than to whether anything needs doing. The same pattern appears elsewhere, with isLayoutSuspended in ScrollableTable and DividedColumn, isBusy in ValueSlider and isLayoutLocked in TabbedPane. I'll make the guard !isValid() everywhere so each widget skips work once it is valid. I still need to check how isValid interacts with suspension. The doc comments mention suspension ("marked valid even while layout is suspended", "Skipped entirely while layout is suspended"), so they probably need rewording.

I'm also renaming setFocused to setCellsFocused. It sets the grid's focus flag, asks the parent to take focus back when focus is lost while a cell still holds it, and toggles the cells' focusability, and the plain name reads like widget-level focus, probably inviting confusion with it. ScrollableTable forwards to it, so it gets the same rename, and every caller in the project has to follow. A test should check that validating an already-valid grid leaves the cells untouched, and that an invalid grid resizes its cells to its width.